On the warning report screen, a user can filter the list by a date range or reset it to "no date limit". Scrolling to load more pages after filtering brings back records that ignore the chosen dates. Also, picking a new filter does not restart paging, so later pages continue from the old page counter. Once a date range is chosen, it should hold for every page loaded until the user clears it or pulls to refresh. A pull-to-refresh should show the list with no date limit.

Right now the dates picked in onActivityResult only reach a single loadData(sourceId,1,startDate,endDate) call. They are not kept anywhere. The load-more callback always calls loadData(sourceId,currPage,"",""), so page 2 onward comes back unfiltered and gets mixed in with the filtered first page. Neither result branch resets currPage either, so the next load-more asks for a page number carried over from the earlier list. The fix is to keep the active range in two fields on the activity, with empty strings meaning no limit, just as the calls already use. Load-more will pass those fields instead of literal empty strings. I prefer fields over re-reading the Intent because load-more runs long after the result has been handled.

Each branch has to update the state. A date selection sets currPage to 1 and stores the range. Result code 300 sets currPage to 1 and clears the range. onRefresh already sets currPage to 1, and it should also clear the range so a pull gives the unfiltered list. I need to check what onRefresh's delayed runnable passes to loadData, since it should match the cleared fields. I also need to check whether totalPage is reset by the page-1 response. A test should filter by dates, load more, and confirm that the request carries the same dates and page 2. It should then clear the filter or refresh, and confirm that paging restarts with empty dates.